ShareHelper still builds its share-panel request with the old panel configuration type and calls the old dialog entry point in PushUtils. The panel API has moved to a new request type and show method, so this helper needs to follow it to keep opening share panels.

Right now ShareHelper constructs a SharePanelConfig with a null argument, fills in the activity, cancel text, share content, panel id, dialog, option flag, wrapped share callback and manager listener, stores eventCallback on ShareSdkManager.ManagerHolder.instance.shareParams, and hands the config to PushUtils.showShareDialog. The panel API now takes a PanelContent, built with a no-argument constructor, and PushUtils exposes showSharePanel for it. So the helper has to switch its import, build a PanelContent, and call the new method. Most field names carry over unchanged; the callback field is now called callback rather than shareCallback, so the wrapper goes there.

I keep the rest of the flow as it is, including the DefaultShareHandler fallback and the existing comment that each new panel replaces the previous listener on the shared manager. Other callers of SharePanelConfig or showShareDialog probably need the same migration, so I still need to search for them. A test should check that the request passed to showSharePanel carries the wrapper as its callback, optionEnabled is false, and the cancel text is "Cancel".